After the camera reports its device info, the product id is stored in one client class, but other screens read it from different places (a device client, a server config, a device config). A screen can therefore see -1 and fall back to the saved preference or to 2, even though the camera has already reported the id. The logging and preference helpers are also imported from several packages. Every screen should read one product id that the camera-info step keeps current.

When CameraMessageHandler handles code 40963, it asks cameraHandler to load the lens and device info. It then trims the devinfo string and takes the source path from characters 0–11 and the export path from 12–19. It parses the pid from index 21 onward after removing "PID". The pid goes into ProductStatusClient.productId and into the "pid" preference, and saveProductStatus runs on the same client. But MainActivity reads DeviceClient.productId, GuideActivity reads ServerConfig.productId and XFShowPhotoActivity reads DeviceConfig.productId. Unless those classes share storage, which I still need to confirm, the value set here probably never reaches them. They then fall back to prefs or to 2, which is stale on first launch with a new camera.

Copying the pid into every one of those fields would keep four sources that could drift apart. Instead I am pointing every reader and the single writer at one holder, CharlesClient. It carries productId, saveProductStatus and, for GuideActivity, specificationUrl. In this handler that means switching the import and both call sites. Logger and PrefsHelper move to app.media.util in every file, so I change them here as well. CameraServerHandler's loading methods are being renamed readLensInfo and readDevInfo, so my two calls must match. I still need to check that no other caller uses the old names.

The parse itself stays the same, including the -1 sentinel and the "pid" preference fallback elsewhere. A test should feed a devinfo string through message 40963 and then check three things: CharlesClient.productId holds the parsed pid, the "pid" preference holds the same value, and a reader such as GuideActivity's getPid returns it rather than 2.